The HTTP callback base class in lib.okhttp.simple is being renamed. Its old name, SimpleCallback, says nothing about what it does, and every screen that makes a request still refers to it. The password-recovery activity, PwdActivity, is one of those screens. It needs to build and work against the new name, HttpCallback. Sending the verification code and resetting the password must keep behaving as they do now.

PwdActivity makes two requests through HttpClient. One posts the mobile number with the "findpwd" scene to the "w11/users/code?" endpoint. The other posts mobile, password and code to "w11/users/reset-pwd?". Both pass an anonymous subclass of SimpleCallback and override onFailure. The reset handler also calls super.onFailure(error). The callback base is being renamed to HttpCallback across the app, and the other screens switch at the same time. Once the old type is gone, this file no longer compiles.

The fix is to change the import and the two anonymous class declarations, and leave the override bodies alone. I am assuming HttpCallback keeps the same method names and signatures, onFailure(Throwable) and the success hook. That still needs a check, especially for super.onFailure. Some other screens are also moving from params.add to params.put. This file already uses put, so it needs no change there. After the edit, a build should show no remaining SimpleCallback references. A quick check that both requests still toast on failure would pin the behaviour.